When I tap the capture button on the camera screen, the preview stops but the image that ends up in the camera bitmap, and that gets sent on, is not the frame I was looking at. The toggle also seems to read the preview state the wrong way round, so start and stop do not line up with the button image. What I want is simple: tapping capture freezes the preview on exactly the frame on screen, puts that frame into the camera bitmap and hands it to the listener. Tapping again restarts the live preview.

Right now `isPreviewing()` just returns the `previewing` field, which starts out `true`. The click listener uses it to pick between stopping and starting the preview. Judging by how the start and stop paths use that flag, it probably holds the opposite sense: set while the preview is stopped. I still need to confirm that in `stopCameraPreview` and `startCameraPreview` before I rely on it. If that holds, `isPreviewing()` should return `!previewing`, and I will document that right on the method. Stopping also does nothing with the image. `cameraBitmap` never receives the frame that was on screen, and the view listener is never told there is something to send.

My plan is to keep the most recent preview buffer in a `lastFrame` field, probably filled from the preview callback. A new `freezePreview()` then does the work. It stops the camera preview and converts `lastFrame` to ARGB using the current preview size. It draws that frame scaled into `cameraBitmap` through a `Canvas` with a destination `Rect` covering the whole bitmap, recycles the temporary bitmap, and calls `viewListener.reset()` so the listener sends it. I could route the buffer through a YuvImage, compress it to JPEG and decode it again, but that adds lossy compression and an extra decode just to draw one frame. A direct NV21 loop is simpler.

The conversion assumes standard NV21: the full Y plane first, then interleaved V and U pairs, one pair per 2×2 block. The chroma index is therefore `width*height + (y/2)*width + (x & ~1)`, with V first. Each channel is clamped to 0–255. There are two edge cases. If no frame has arrived yet, or there is no camera bitmap, the method only stops the preview and notifies the listener, with no drawing. It also depends on the buffer matching `getPreviewSize()`, so the preview format must really be NV21. Odd dimensions would be a concern, but preview sizes are normally even.

The toggle listener must call `freezePreview()` where it used to call `stopPreview()`, and `startCameraPreview()` where it used to call `startPreview()`. Tests should pin down three things. First, the NV21 conversion: a small buffer with known Y/V/U values should give the expected ARGB pixels, including clamping at both ends. Second, freezing without a captured frame should still stop the preview and notify the listener without failing. Third, after freeze and restart, `isPreviewing()` should report the running state correctly.